The audio player activities use different names for the same field. It holds the label id used to build the "listening to …" share text when a track yields no text. Some classes call it fallbackLabelId and another calls it sourceLabelId, although they all mean the app's own label. The inconsistency makes the classes harder to compare and maintain. The field should have one clear name across all of these activities, and behaviour should stay the same.

In this activity an int field, fallbackLabelId, starts at -1. In the setup code that configures the RecyclerView's LinearLayoutManager, it is set to ColorUtils.getDefaultId(this) if it is still -1. Two share paths then pass it to ColorUtils.getColorName to fill R.string.listening_to when describeNowPlaying returns an empty string. The name describes when the value is used, not what it is. One sibling activity already explains it as the app name used as a fallback. One of them names it sourceLabelId, which is another vague name for the same thing. I'm renaming it to appLabelId here and in the other audio activities so they all match and the name says what the value stands for.

This is a straight rename, so I keep the field package-private with the -1 sentinel and don't move it into a shared base class or change the initialization. That would be a bigger refactor than the naming problem needs. Every use in this class has to change: the declaration, the sentinel check and assignment in setup, and both share-intent fallbacks. Anything outside the class that touches the field by name probably needs a look too. Because the field isn't private, some same-package code might reach it. No behaviour changes. A test would only need to confirm that an empty now-playing description still falls back to the listening_to text built from the default label.